The favorites test that builds its own FavoritesActivity through a Robolectric controller also opens one from the centre first. That leaves a second favorites screen alive, whose own loads can probably get mixed into what the test measures. The test should set up the repair user's favourites without opening any extra screen, so only the controller's activity is observed.

Right now open() logs in as repair, posts changeCollection once for each of the three type/guid pairs (asserting a ret of 1), clicks center_store and stores the next activity in favorites. The test about an unanswered load ending the refresh calls open() and then builds a separate FavoritesActivity with Robolectric.buildActivity, overwriting favorites. The activity launched by the click is never dealt with. It probably issues its own favourites requests, so the test about loads left unanswered or answered after leaving can see requests it did not cause.

I split the setup in two. A static collect() does the login and the three collection posts, keeping the assertions, and returns the MainActivity. open() calls collect() and then clicks the centre button as before, so the other tests behave the same. The controller test calls only collect(), so the grid it drives belongs to the one activity it built. I keep collect() returning main so open() can still click from it. The test should still check that the collected items load and that a load answered after leaving is dropped, now with no other favorites activity present.